When the web page calls stop right after play, the video can still start. The media load is queued on the engine's view, and stop does not cancel it, so the load runs later and playback begins with the video box already hidden. Stop should be final: once stop has run, a load queued earlier must do nothing, the state must read idle, and the video box must stay hidden. The bridge's current engine, URL and state also need to be reachable from Java tests, so that this behaviour can be checked under Robolectric.

Today startPlayback makes the engine's view visible and then posts a lambda to engine.view that calls engine.load(url, userAgent, startPos). stop posts a lambda to the main handler that calls currentEngine?.stop() and hides videoBox. Nothing ties the queued load to whether the bridge is still on that engine and URL. If stop runs between the post and the load, the load still runs against the same engine and starts it. This is the race.

The fix is to replace the anonymous lambdas with named runnables that carry a reference to the bridge. The load becomes a LoadTask built from the bridge, engine, URL and start position. Its run method can check the bridge's current engine and URL before calling load, and do nothing if they no longer match. Stop and resume become an ActionRunnable with a small action code, 1 for stop and 2 for resume, so the stop path can clear currentUrl as well as stopping the engine and hiding videoBox. Adding a cancelled flag to each lambda would also work. But a named task can be built and run directly in a test, and the check then lives in one place. pause, seekTo and selectTrack keep their lambdas, since they have no queued-load problem.

Those runnables sit outside the class, so the state they read has to be public. activity, webView, videoBox, currentEngine, currentUrl and userAgent become @JvmField, and stateJson and tracksJson lose private. listener switches from events.PlayerListener to media3's Player.Listener. Callers that set it probably need a look. Engine load signatures are not uniform either: ExoPlayerImpl takes url, start position, user agent, while the old call passed url, user agent, start position. LoadTask must pass the arguments in the order the VideoPlayer interface declares.

The test should drive play on the VLC engine and wait for playing. It then builds a LoadTask for the current engine and URL, calls stop, and waits for idle. After that it checks that videoBox is GONE and currentUrl is null. Running the queued task must leave the media player not playing and the state still idle. Pause, resume, seek and track selection should keep working through the bridge around this.